Several adapters and fragments in the exercise screens carry misspelled or meaningless names. The click-to-practise listener type, its field and its setter are spelled "ELxerciseistener". The completion percentage is called "rinishing" rate. The "not downloaded" state is a bare "_1". The child-data message code has a doubled "tt". Locals are named `requestData3` and `aResultAppInfo` even though they hold topic results. These names make the code hard to search and easy to misread. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In ChapterExpandableListAdapter, `downList` starts every group at `DOWN_STATE_1`, which its comment says means not downloaded. The handler reacts to `What_GettChildrenData` (10001). It checks that `msg.arg1` is below both `dataGS.size()` and `downList.length`. If the group is still in the not-downloaded state, it moves it to `DOWN_STATE_ING`. Then it posts the same code again with `arg1 + 1`. The child view computes `getDoingCount() * 100 / getAllCount()` into `rinishingRate` and formats it with "%2.2f%%". The practise button forwards `chapterInfo` to `m_OnClickELxerciseistener` when one is set. StyleExtTestAdapter has the same misspelled interface, field and setter. MyFavFragment and WrongTopicFragment implement and register it.

Nothing here is broken at runtime. The problem is readability. "ELxerciseistener" reads like "Exercise Listener" with the letters scrambled. "rinishing" should be "finishing". `DOWN_STATE_1` breaks the `_ING`/`_ED` pattern of its siblings, so `DOWN_STATE_NOT` fits better. `What_GettChildrenData` has a stray "t". In the fragments, `aResultAppInfo` holds a `ResultList<Topic>`, so `aResultTopic` is the accurate name, and `requestData3` has no "1" or "2" beside it.

I will rename everything outright to `OnClickExerciseListener`, `setOnClickExerciseListener`, `m_OnClickExerciseListener`, `finishingRate`/`strFinishingRate`, `DOWN_STATE_NOT` and `What_GetChildrenData`. I considered keeping the old setter as a deprecated alias, but these are nested interfaces inside app adapters, not a published library. Every caller is inside the project and can be updated in the same pass. An alias would only keep the misspelling alive. I will not touch the constant values 1, 2, 3 and 10001, so message routing and state comparisons behave exactly as before. Nothing stores these values outside the running adapter.

The interface name changes, so every implementer and every setter call has to move with it. For StyleExtTestAdapter, that means the anonymous listeners and setter calls in MyFavFragment and WrongTopicFragment. While I am in WrongTopicFragment, I will also collapse the single-use `m_topicBll` local into a direct `new TopicBll(...).getTestTopicBySql(handlerUI, requestData)` call, to match MyFavFragment. ChapterExpandableListAdapter's setter is also public, so whatever screen builds the chapter list probably calls `setOnClickELxerciseistener`. I need to search the whole project for the old spelling. DetailChapterAdapter repeats the `rinishingRate` block, so it gets the same rename. I will not change its format string or the explanatory comment about "%2.2f".

The rename carries few edge cases, but I need to be careful with the chapter handler. Each of the several comparisons and the re-posted message must use the renamed constants consistently. If one site used a different value, the handler would stop chaining through groups. Because the values are unchanged, even a missed spot would still behave the same, but the compiler will catch a missed identifier anyway. Anonymous classes in the fragments reference the nested interface by its qualified name, `StyleExtTestAdapter.OnClickExerciseListener`, so those declarations need updating too, not just the setter calls.

The main check is that the project compiles with no remaining occurrence of "ELxercise", "Rinishing", "Gett" or `DOWN_STATE_1`. Beyond that, a test should confirm that behaviour is unchanged. Clicking the practise button in both adapters should deliver the bound item to the registered listener, and do nothing when no listener is set. The chapter handler should still step through groups from the starting index and mark each not-yet-loaded group as loading. The finishing-rate text should still show the two-decimal percentage.